Message kinds are compared as bare integers all over the code. GChannelMsgAdapter checks `item.type` against 1, 2, 3 and 5. The chat adapter, Chat, ChatManager, ChatRoom, GChannelRoom, GChannelManager and the list fragments do the same, and some also use 4 and 9. Nothing ties these numbers together, so a reader has to guess what "type 5" means, and a typo silently hides a message. I want every place that sets or checks a message's type to use one shared, named definition of each kind on the message class. Behaviour must stay exactly as it is today.

Today the channel adapter shows one section per message kind. 1 shows the sent bubble, 2 the received bubble with the photo, 3 the notice text and 5 the push line. Any other value leaves every section hidden. The same numbers are written in GChannelManager when it builds notices and pushes, and in GChannelRoom when it builds outgoing text and stickers. MsgAdapter also uses 4 for missed calls and 9 for send errors. Chat uses 1 and 2 for its counting, and ChatManager uses 9 to skip sending and 2 inside a raw SQL query. The meaning of each number lives only in comments, which drift away from the code.

I'll give Msg named constants for send, receive, notice, missed call, push and error, keeping the values already in use. Then I'll replace every literal comparison and assignment with them. An enum would read better, but the type is stored in the database as an int and goes straight into a query through `Integer.toString`. Int constants keep storage and the query unchanged. The values must match exactly what is already persisted, or old rows will render wrongly.

Edge cases need care. The `&&`/`||` check in GChannelRoom keeps its precedence; only the literal changes. ChatRoom's throttle still applies only to the send type, so error sends are still never throttled. The photo-hiding branch in the adapter's previous-sender logic also compares against the receive type and must be converted too. Doc comments that name numbers should name the constants instead. A test should pin the constant values to 1, 2, 3, 4, 5 and 9. It should also check that the adapter still shows the right section for each kind and hides everything for an unknown type.